Today the client has no memory of when the player record was last sent to the server for saving. So there is no way to space out saves or decide whether a save is due, and the record may be sent too often or at the wrong time. The client should track the time of the most recent save itself, as client-only state, so that the saving logic can act on it.

CityInfo2 already holds several timestamps in seconds as int fields: lastSignInTime and lastTime. But nothing records when AutoSaver last pushed the player record. I shouldn't reuse lastTime. It probably carries server-side meaning and is filled from server data, so writing save timestamps into it could confuse that meaning. A separate field, lastSaveTime, stored as int seconds like its neighbours, with a plain getter and setter, keeps the concern apart. I'll add a comment saying it lives on the client only.

Other things need a look. This class extends AttributeContainer, so I have to check that the new field is not picked up by serialization or attribute parsing and sent to the server. AutoSaver must set the field after a successful send and read it when deciding whether a save is due. Since the field starts at 0, the first check treats a save as overdue, and that is probably fine. A test should pin down that the setter and getter round-trip, and that the field is left out of what goes to the server.